When the target value passed to this composable changes while the animation spec and initial value stay the same, the remembered layer updater is kept and keeps driving toward the old target. The updater should be recreated whenever the target changes, so the animation follows the current target.

Right now the `update` flag that decides whether to build a new `LayerUpdater` looks at only two things. One is `initial`: it uses the dirty bits in `dirty & 0x70`, and when those bits are uncertain it falls back to `changedInstance(initial)`. The other is `changedInstance(spec)`. The comment even says a change of targetValue alone does not rebuild the updater. But `target` is passed into the `LayerUpdater` constructor, so the cached updater holds on to a stale target when only `target` changes. That is the bug.

The smallest fix is to OR in `composeContextImpl.changedInstance(target)`, the same way `spec` is already handled, and to update the comment to match. I use the non-short-circuiting `|` so both the `target` and `spec` `changedInstance` calls always run, the same as the existing `spec` check. That keeps slot consumption the same on every composition. I'm not sure whether the slot order needs `target` compared before `spec`, but I'll keep that order to be safe. A test should recompose with a new target and the same spec and initial, and check that a new updater is used. It should also check that recomposing with identical arguments reuses the old updater.